Only UpdateTest wires a real CommonService binder into bindService. The main screen is about to bind to CommonService at startup so that a push-service reconnect can re-upload the registration id. Once that happens, every job test that opens MainActivity needs a bind to CommonService to reach the real service. Push tests also need to drive that same instance. Serving CommonService should be shared test setup rather than something one test class arranges for itself.

Today UpdateTest's @Before does two things. It clears FileProvider's static sCache roots so they don't point at an earlier test's storage dir. Then it builds a CommonService with Robolectric.buildService and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, so DownFragment's bind gets the real service. UserPresenter.initMain is about to bind to CommonService too and register a device action that calls registerDevice(), so any test that reaches the main screen would hit a bind with no service behind it. Repeating the setup in each class would be fragile.

The better home is a @Before in JobTestBase. It keeps the built service in a protected commonService field, so PushTest can call onStartCommand on the same instance the app bound to, instead of building a throwaway service. That means UpdateTest drops its own binder wiring and keeps only the FileProvider cache clearing. The method gets renamed to clearFileProviderRoots to say what it does now. The ComponentName, CommonService and Robolectric imports go as unused. The base-class @Before and the subclass @Before have different names, so both run and the binder is still served for DownFragment. The update tests should behave as before, and it's worth a run to confirm the download still goes through the shared binder.